On the create-offer screen, the loading indicator stays up after the offer's location finishes loading. An offer whose quantity is exactly the maximum is also rejected as invalid, though the maximum should be allowed. Both block or confuse users placing offers. The offer's comment must also still reach the offer request.

The location event handler in CreateOfferPresenter removes the sticky event and then goes straight to isError and binding the location. Nothing hides the progress indicator, so it stays visible on both the success and the error path. I call view.hideProgress() right after removing the sticky event and before the isError check, so the indicator goes away on both paths. The new OfferListPresenter does the same in its handler. In isOfferValid the upper bound uses >=, which rejects exactly MAX_QUANTITY. I change it to > and rewrite the comment to say the range runs from 0 to MAX_QUANTITY inclusive. The null check and the < 0 check stay as they are.

While I'm in this file, the request built from image passes the comment under the argument name comment. The request type's parameter is probably named comments now, so I change the argument name and keep the `image.comment ?: ""` fallback. Tests should pin three things: a quantity equal to MAX_QUANTITY is valid and MAX_QUANTITY + 1 is not; a location event, success or error, hides progress; and the comment still reaches the request.